When a teacher releases scores, a student who really scored 0 cannot be submitted. The check treats any "0" as "not entered", so it reports that student's score as missing and sends nothing. A typed 0 should be accepted as a real score.

Right now the validation loop over mScoresList flags a student when getScore() is "" or "0". It shows a Toast saying that student's score was not entered and returns without sending. It only reports the first such student. The "0" check is there because the server probably fills in "0" for students with no score yet. But it also catches a teacher who deliberately types 0, so that teacher can never release the scores.

I need to tell a typed 0 apart from a server default. scoreMap appears to hold the entries the teacher edited on this screen, keyed by student ID. So I'll keep "0" as "not entered" only when scoreMap has no entry for stu.getStudentId(). An empty string stays rejected either way. I still need to check that scoreMap is filled on every edit path and uses the same key type as getStudentId(). A test should cover three cases: a typed 0 is accepted, an untouched server 0 is rejected, and a blank score is rejected.